Pressing back once on the Cordova screens starts a two-second "press again to exit" window. Each press leaves a background timer thread running indefinitely, so repeated presses keep piling up threads. Separately, every time the root view listener is set up, another keyboard layout listener is attached to the same container, so the WebView offset logic runs several times per layout. Also, reading the numeric result from a detail URL fails when more query parameters follow it. These should behave cleanly and not leak.

In the double-back-to-exit handler, tExit is a new Timer with a TimerTask that clears isExit after 2000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing cancels it here, so each press that opens the window leaves a live thread. The simplest fix is for the task to cancel its own timer once it has reset the flag. Because tExit is a field that a later press can overwrite, I capture the current instance in a final local and cancel that one. Otherwise a late-running task could cancel a newer timer. The other activities and TencentLogin use the same pattern and get the same self-cancel.

setListenerToRootView creates an anonymous OnGlobalLayoutListener on each call and adds it to the frameLayout's ViewTreeObserver. If the method runs more than once, the listeners stack up, and each one recomputes the translation of mWebView. I keep the listener in a field, mRootLayoutListener, and remove the old one before adding the new one. That way there is only ever one listener, and the listener still reads the current mWebView. A later step could also remove it in onDestroy. That probably needs a look, but it is not strictly required for this change.

For the URL result, subResult.split("=") on a string like "result=3&foo=bar" returns "3&foo" as the second element, and Integer.parseInt then throws. Splitting on "&" first and taking the first segment keeps the old single-parameter case working. Tests should check that both "…result=3" and "…result=3&x=y" yield 3, that calling setListenerToRootView repeatedly leaves one active listener, and that the exit timer thread ends after the window expires.